On the nursing mother care form, two inputs get lost. A remark or MUAC value that was typed but never blurred (the user taps Save straight from the field) is not saved, so validation wrongly asks for it. Leaving the month spinner on its "Select Month" prompt counts as a chosen month. The form should save what is on screen and treat the prompt as no selection.

Right now `RemarksValue` is only set in the focus-change listener on `Remarks`, when the field loses focus. The comment above that listener says so. If the user types a remark and taps Save while the field still has focus, the listener may not have fired yet. `validate()` then sees null, or an older value. MUAC probably behaves the same way: `MuacValue` is read from `Muac`. The month spinner listener copies `getSelectedItem().toString()` for every position, so the position 0 prompt is stored as a real month and validation accepts it.

My fix is to re-read both text fields at the top of the Save click handler, before `validate()`. I use the same rules the focus listener uses: only when the field is enabled, and empty text becomes null. That keeps the values in step without relying on focus order. In the spinner listener, position 0 gives null. Nothing else needs to change. The comment on the focus listener should be updated to say values are also captured on Save. The same fix applies to the other copy of this fragment.

A test should check three things: tapping Save with focus still in `Remarks` stores the typed text, a cleared field fails validation, and leaving the prompt selected leaves `MonthValue` null.